The department course ranking screen carries its own hand-rolled paging: pull to refresh, load more, tap the empty view to retry, and stopping a spinner when a request ends. The department knowledge ranking and the module "all" list repeat the same code with small differences, so a fix in one place is easily missed in the others. I want all of these paged lists to share one paging behaviour. The course ranking must keep its current rule: stop loading more once the server's total page count is reached. What the user sees should not change.

Right now the fragment holds its own XRecyclerView, the no-data LinearLayout, a PAGE_SIZE of 10 and an mPageNo counter. In onCreateView it sets a LinearLayoutManager, turns on pull-to-refresh and load-more, sets the adapter and registers an anonymous LoadingListener. onRefresh goes back to page 1, clears the no-more flag and asks the presenter for department data with isMore false. onLoadMore first checks whether mEntity is null or mPageNo has reached getTotalPages(). If so it marks no-more and returns. Otherwise it increments the page and requests with isMore true. Tapping the no-data layout reloads page 1. dismissProgressDialog cancels the loading dialog and completes both refresh and load-more. showNoDataView swaps visibility between the list and the empty layout.

The knowledge ranking fragment and ShouldKnowActivity have almost the same block. They differ in the presenter call and in how they decide there is no more data: they keep a shown-count heuristic and do not use a total page count. So I'm pulling this into one abstract helper, PagedList, in the shouldknow impl package. It owns the XRecyclerView, the no-data view, mPageNo and PAGE_SIZE. It acts as both the loading listener and the click listener. It leaves one abstract hook, load(isMore), for the actual request, plus an overridable hasMore() that defaults to true.

For this fragment I'll subclass it anonymously. load(isMore) calls getDepartmentData with RANGE, CYCLE, the helper's mPageNo and PAGE_SIZE. hasMore() returns mEntity != null && mPageNo < mEntity.getTotalPages(). That is the exact negation of the old guard, so when it is false the helper's onLoadMore marks no-more and skips the request, as before. I prefer this to making every screen use the shown-count heuristic. The server already gives this screen an exact page total, and trusting it avoids one wasted request at the end. I also prefer it to passing a flag into the constructor, because the overridable method keeps the total-pages logic next to mEntity, which only this fragment knows about.

The rest of the fragment then just forwards. onFirstUserVisible calls mList.load(false), and since mPageNo starts at 1 that is the same first request as before. dismissProgressDialog delegates to the helper, which should cancel the loading dialog and complete refresh and load-more as the old body did. showNoDataView delegates to the helper's showNoData. The LinearLayout import, the two view fields, PAGE_SIZE and mPageNo all go away. LoadingProgressDialog may now be unused here, but I still need to check whether other methods in the file use it. The helper is package-private with package-private members, so this fragment has to live in the same package. I need to confirm that, and check that nothing else here still reads the removed fields, such as whatever method stores mEntity and fills the adapter.

Edge cases. If load-more fires before the first response arrives, mEntity is null, so hasMore() is false and no request goes out, which matches the old null check. Tapping the no-data view resets to page 1 but does not clear the no-more flag. That is no different from the old click handler, which never cleared it either, so behaviour is unchanged. Refresh still clears it.

A test should check the following. Refresh requests page 1 with isMore false and resets no-more. Load-more at the last page or with no entity sends no request and sets no-more. Load-more below the total requests the next page with isMore true. A tap on the empty view requests page 1. showNoData(true) hides the list and shows the empty layout, and showNoData(false) does the reverse.